The local variable names in this activity do not tell the reader what they hold. Some locals carry an "m" prefix, as in mAccountManager, mCartView and mToolbar, which suggests they are member fields. Others are vague or numbered: fullRequest for the cart image load, view1 and in in the order-submit handler, and sub for the entered name. A reader of the cart, menu and validation code has to work out each variable's meaning. I want each local named after what it is, following the cart-icon naming the sibling settings screens are being aligned to. Behaviour must not change in any way.

This activity has several short methods that read badly because of their local names. loadAccountEmails fetches the AccountManager into mAccountManager. The toolbar setup finds the cart ImageView as mCartView and builds a Glide request called fullRequest. onCreateOptionsMenu looks up the Toolbar into mToolbar. submitOrderDetails takes a View named view1 and an InputMethodManager named in. The name check later stores the trimmed user name in sub. None of these are fields. They are all locals or parameters, so the "m" prefix misleads, and names like sub and in hide their purpose. The name in is especially awkward because it reads like a keyword.

The same cart block is repeated across the other screens. Each one hides the icon when AppHelper.getInAppPurchaseState is 1 or more, and otherwise loads R.raw.cart_gif2 through Glide with AUTOMATIC disk caching and sets a click listener. In each copy the icon and request have a different name: imageView/requestBuilder4, giftImg1/giftReq, mCartView/fullRequest. I'm settling on cartIcon and cartRequest everywhere, so the screens read the same. The other local names become accountManager, toolbar, view, imm and name.

I thought about going further. The cart block could move into a shared helper on ResourceActivity, since it is almost identical on each screen. I'm not doing that here, because the screens differ in their click listeners. This one uses a NoOpClickListener, and HowToWriteActivity passes itself to its listener, so extracting it is a separate change with its own risk. I also considered deleting the unused menuMain local in onCreateOptionsMenu. I'm leaving it, to keep this strictly a rename.

I need to check for shadowing and collisions. In onCreateOptionsMenu the new local toolbar has the same name as the variable used in the toolbar setup. If the class has a field named toolbar, this local will shadow it inside onCreateOptionsMenu. That is harmless, because the method already calls findViewById itself rather than reading any field. Renaming view1 to view in submitOrderDetails is safe only if nothing else in that method already declares a local called view. The same goes for name and any other identifier in that scope, so I still need to read the rest of the method after the name check. submitOrderDetails is probably wired from a layout onClick attribute. Android matches that by method name and signature, not by parameter name, so changing the parameter name does not affect it.

Every use of each renamed variable has to change with it. That means the setVisibility, into and setOnClickListener calls on the cart icon, the getAccounts call, inflateMenu and getMenu, hideSoftInputFromWindow, and the Pattern matcher call. The conditions must stay exactly as they are. That includes the >= 1 purchase-state check, the empty or null accounts branch, and the ^[a-zA-Z0-9_ ]*$ name pattern with its toast message. The sibling activities get the matching renames so the cart naming is consistent.

No behaviour should change, so there is nothing new to test. A compile is the real check, together with any existing tests. If tests exist, they should still confirm three things: the cart icon is gone when the purchase state is 1 or more, a name containing non-ASCII letters still triggers the "Please Enter Name in English only !" toast and focuses the name field, and the soft keyboard is still hidden on submit.